The vaccination CDA builder writes free text straight into the XML. The document description, the labels for administration type, route and site, and the ATC pathology labels go into element text and attributes without escaping. A label containing &, < or a double quote therefore produces malformed CDA. Separately, a patient resource with no name, or with no family or given name, crashes with an index error instead of a clear conversion failure. The CDA should stay well-formed whatever the label text is, and a missing patient name should fail with an explicit conversion error.

Today the builder assembles the CDA by string concatenation. The title is written as docRef.description inside a title element. Entry code, route and site put their label straight into a displayName attribute. The translation element's displayName is either the joined pathologyLabelList from AutocompleteCache.vaccineATCCodes or the fallback "Autre / Inconnu". None of this text is escaped. It comes from users or reference data, so an ampersand, an angle bracket or a double quote produces a document that either fails to parse or gets its attribute cut short. The patient name is read with patientInfo.name[0].family[0].value and the equivalent for given. If either list is empty, this throws an index-out-of-bounds exception that says nothing useful to the caller.

For escaping, I want to keep the concatenation style and wrap every free-text value with escapeXml at the point where it is interpolated. The file probably already has an escapeXml helper, or one is in scope, so I need to confirm it exists and handles both element content and double-quoted attributes, meaning it covers &, <, > and ". Rewriting the builder around a real XML writer would be cleaner, but the change would be far larger than the problem. For the ATC label, the wrapper has to enclose the whole elvis expression. Escaping the fallback as well costs nothing. I leave the codes themselves alone, along with the hard-coded codeSystem values, because they come from controlled vocabularies. If codes can ever carry special characters, that needs a separate look.

For the name, I switch to firstOrNull on name, family and given. When the value is missing I throw ConversionException with a French message in the style of the file's other internal errors, one for the family name and one for the first name. That way callers that already handle ConversionException report the failure properly. Substituting an empty name would quietly produce an invalid patient, so I prefer to fail.

Edge cases need some care. docRef.description may be null. In that case the current interpolation prints "null", and I have to check what escapeXml does with a null argument so that behaviour does not change unexpectedly. The same check applies to the labels if they are nullable. The fallback string "Autre / Inconnu" holds no special characters, so it comes out unchanged. I also have to avoid double escaping: if any of these values is already escaped upstream, escaping it again would print &amp;amp;. That still needs to be confirmed.

Tests should build a document whose description and route, site and type labels contain &, <, > and ", parse the output as XML, and check that the values read back match the originals. A second test should give the patient an empty name list, and another an empty given list, and expect a ConversionException carrying the matching message.